On the bank card screen, confirming the delete dialog removes the card from the list, but nothing tells the server. The card comes back on the next load, and the user is misled into thinking it was unbound. Confirming a delete should really unbind the card on the server. The card should leave the list only once the server confirms. If the request fails or the server refuses, the card should stay and the user should see the usual request-failure message.

Right now the confirm button's click handler in MyBankCardActivity calls bankCards.remove(position) and cardAdapter.notifyDataSetChanged(), then dismisses the dialog. The comment there says plainly that no request is made, so the deletion is purely local. I'll send a POST through HttpClient to the shop's unbind-bank endpoint, passing bankCards.get(position).getId() as bindBankCardId. Only in onResponse, when the JSON parsed with JsonUtils.parseJSONObject has statusCode 0, do I remove the card and refresh the adapter. A missing or non-zero status (optInt defaults to -1) and onError both show R.string.request_fail through showToast. This needs imports for okhttp3.Call and the project's StringCallback. I'm choosing not to remove the card optimistically and restore it on failure, because that makes the list flicker and risks putting it back at the wrong index.

The dialog still dismisses right away rather than waiting for the reply. One edge case is that position is captured when the dialog opens. If the list changes while a request is in flight, remove(position) could hit a different card, so a quick double confirm is probably worth checking. A test should cover three things: a statusCode 0 response removes exactly that card, a non-zero status keeps the list intact and toasts, and a network error keeps the list intact and toasts.